The user endpoints hand work to the executor through a shared runnable that picks what to run by an integer selector. A wrong number would silently send a request through another endpoint. The error reporter is also imported from packages with unclear names, and the same request-key step goes by different method names in different endpoints. Each endpoint should clearly run its own request, and all endpoints should use one consistently named error reporter inside the API package.

Right now `SendUserIdentDataConfirmKey.requestAsync()` passes `new DispatchRunnable(this, body, callback, 4)` to the executor. Only the comment ties selector 4 to calling `executeRequest` on this endpoint. The sibling endpoints do the same with 5, 6, 7 and 8, so correct dispatch depends on every hard-coded number matching. Error handling is just as scattered. This file imports `ErrorReporter` from `error`, while `SetUserRegistration` imports one from `B2`, and it is unclear why those packages exist. The credential step is called `traceRequest` here but `buildSignature` in `SetUserRegistration`, even though it does the same job.

I'm replacing the runnable with a lambda that calls `executeRequest(this, body, callback)` directly. That drops the selector and the `DispatchRunnable` import, and the compiler now checks the target. I'll point every endpoint at a single `com.lanlalix.navigator.api.ErrorReporter`, with `report(e, callback)` for failures and `keyPhase(...)` for the credential argument, and keep the arguments as they are. I could keep the old names and only move the class, but `SetUserRegistration` would still disagree with the others. Other user endpoints probably need the same edit, and leftover references to the old packages or method names still need a search. Tests should check three things: `requestAsync` runs `executeRequest` with the same body and callback, a generic exception reaches `report` once and returns early, and `buildRequestBody` calls `keyPhase` once with the endpoint's tag, `"buildRequestBody()"`, the `callId` and the operation name.